The photo detail page has several small faults. The share button decides whether to attach the caption by comparing strings by reference. Moving to a photo whose info is not yet available can share the previous photo's text. A cursor is left open after each photo's metadata is read. A photo URI without the "photo_cnml" marker gets its leading characters cut off. Each of these should behave correctly.

Today the share click handler tests `content != ""`, which compares references, so whether text is attached depends on string identity rather than on the value. I'll switch to `!"".equals(content)`. The branch that hides `scrollView_photoinfo` and clears `isInfoAvailable` leaves `content` untouched, so the last photo's text stays there. Clearing it in that branch keeps share from offering stale text until this photo's info arrives. The metadata method builds its bundle from a cursor and returns without closing it, so I'll close it once the last read is done.

The trimming guard checks `photouri.length() >= indexOf(TAG_PHOTOCNML) + TAG_PHOTOCNML.length()`. When the marker is present this is always true. When it is absent, indexOf gives -1, so most URIs still pass and get substring'd from an offset that is not a marker boundary, which drops real characters. Testing `indexOf(TAG_PHOTOCNML) >= 0` states the actual intent. The grid and rank adapters use the same pattern with "photo_cnml" and "video_cnml", so they need the same fix to stay consistent. Tests should cover URIs with and without the marker, and sharing after moving to a photo with no info.